Review operations cannot send notifications during a review run. The review service is built with only the data store, so it has no way to mail participants. It should be wired with the server's mail operations so that review-related emails can go out.

In CdesServer the bean "reviewOperationsProxy" is created as ReviewOperationsImpl with just the store. The review implementation is gaining a constructor that also takes a MailOperations, which it keeps for sending the review run's notifications. The store-only constructor stays and passes null, so other callers still compile, but a service built that way has no mail channel. The server is where the real wiring happens, so that is where the mail operations must be handed in.

I pass the existing mailOperations instance to the two-argument constructor rather than having the review code look mail up itself. This keeps the dependency explicit and the same as how the other beans get the store. mailOperations has to be constructed before this registration line. I need to check that, since otherwise it would be null at this point. A test should check that the registered review service holds a non-null mail operations instance.